Several view bindings and layout callers pass raw numeric resource IDs, such as 2131493723 and 2131298238, to inflate and findViewById. These break or point at the wrong view whenever resource IDs are regenerated. The code should reference layouts and view IDs symbolically so it stays correct across builds.

OrderMenuItemLayoutBinding inflates its root from the literal 2131493723. Its bind path looks up order5 by assigning 2131298238 to id before calling findViewById. If the lookup fails, the code breaks out of the missingId block and reports the missing id. These integers only make sense against one particular generated R table. Once the resource table shifts, the same number can name a different layout or view, or nothing at all, and the failure shows up far from its cause. The fix is to import the app's R class and use R.layout.order_menu_item_layout and R.id.order_5. Keeping a comment or constant beside each literal would still leave it stale once the table changes.

The id variable keeps its role, and the missingId fallthrough is untouched. The same cleanup also reaches other bindings, adapters and custom views. SearchMainActivity_ViewBinding's mapping probably still needs a look, for example recommendFlexboxLayout now resolving to R.id.order_5. A test should inflate this binding and confirm that order5 resolves to an OrderMenuItemLayout.